The first location fix of a trip is never saved: with no earlier point to measure from, it gets dropped, so every recorded track starts late and loses the opening stretch. The starting fix should be kept as it arrives, while repeated, too-slow and too-fast fixes are still filtered out.

Right now the manager measures each fix against the previous latitude and longitude, which start at 0.0. For the first fix that makes distanceFromPrevious huge, so it passes the 200 m check and goes to driving route search instead of being stored as type 1. The result callback stores nothing when it gets a null result or no route lines, so the first fix disappears. The unit test encodes this: it waits for two rows and expects only 22.6009 and 22.6036. I'll add a condition that a previous point exists (previousLatitude and previousLongitude not 0.0) before sending a jump to route search. That treats the first fix as a direct store, and I won't have to fake a distance. Separately, a search with no route should still record the current fix as type 3, so other jumps aren't lost either.

Tests need updating. This test should wait for three rows and expect 22.6000, 22.6009 and 22.6036. The trip test's first uploaded location moves from 22.6068 to 22.6059, and its comment about the first fix goes away. A real fix at exactly 0.0 is a corner case I'll accept.